The page's state-machine code no longer matches `SummaryView`. It still reads and writes members under names that `SummaryView` does not use any more, so this file does not build. The code needs to point at `SummaryView`'s current members for the mode value, the recorded height and the summary text, so the summary view works again and its behaviour stays as it was.

In several switch cases the code reaches into `SummaryView` by old member names. Cases 1748893 and 1754663 read the static `SummaryView.mode` into `currentMode`. Another state stores `getMaxHeight()` into `summaryview.savedHeight`. Case 1752553 reads `summaryview.rawText` into `original`. Since `SummaryView` is the only place that defines these, I map each one to its current counterpart: `DEFAULT_STATE` for the mode, `animatedHeight` for the stored height, and `description` for the text. This file is the only one that changes, so `SummaryView` should already declare those members. Adding aliases to `SummaryView` would only keep two names for the same data alive, so I don't do that.

There are a few caveats to check. `DEFAULT_STATE` reads like a constant, while `mode` sounded mutable. I still need to confirm that the value read in both cases is the same as before and doesn't freeze a value that used to change. The height comment says state 1750812 overwrites the recorded value with the animated one. Writing into `animatedHeight` needs a look to make sure the two uses don't collide. I also update the comment in 1752553 so it names `description`. A test should cover three things: the file compiles, the text is re-read on each pass so changes between frames show up, and the max height is recorded when that state runs.